Several lookups in HotelDetailDBUtil can crash during cleanup. If obtaining the cursor fails, the finally block calls close on a null cursor. The resulting NullPointerException hides the original error and breaks the caller, including getHotelDetailInfo(). These lookups should fail quietly, returning null or nothing as their catch blocks intend.

In getHotelDetailInfo() and two other methods of this class, the cursor is closed unconditionally in a finally block. The catch blocks are there to swallow failures: one logs through Debug.error and falls through to return null, one returns null, and one does nothing. But if the query throws before the cursor is assigned, or the query hands back null, the cursor is still null when finally runs. The close call then throws a NullPointerException. That exception escapes the method and replaces the handled error, so the catch blocks never get the quiet outcome they were written for.

The smallest fix is a null check around each close, so the existing catch and return behaviour decides the result. I'm not switching to try-with-resources, because the existing code already closes in finally and a guard keeps each method's structure as it is. I'll apply the same guard at all three sites. A test should force the cursor to stay null, for example with a failing or null-returning query. It should then confirm getHotelDetailInfo() returns null instead of throwing, and that the void method returns normally.